When a stock movement is recorded, only the per-depot stock balances are updated. The article's own stock figure, which is what the screen shows the seller, stays unchanged. The seller therefore sees stale stock after a movement. The displayed stock should reflect movements into or out of the seller's own depot.

Right now the movement loop runs over `depositos`. For each depot it makes sure a `stockdepositos` row exists, then adds `signo * renglon.Cantidad` to that row's `saldo`. Lots are handled afterwards. Nothing touches `articulos.saldo`, and that is the figure the seller sees on screen. So the list keeps showing the old stock until something else, probably a sync, overwrites it.

I'll apply the same signed quantity to `articulos.saldo`, keyed by `codigo`. I'll do it only inside the branch where the depot equals `MainScreen.miVendedor.deposito`. `articulos.saldo` stands for the seller's own depot, so a transfer between two other depots must not move it. Putting it in the per-depot loop also handles a transfer involving the seller's depot: only that side's sign applies.

A test should cover three cases. An entry into the seller's depot raises `articulos.saldo`. An exit from it lowers `articulos.saldo`. A movement touching only other depots leaves it unchanged. I still need to check that sync doesn't double-count this.